Our Retrofit service interfaces for news, community, market and account calls declare their return type as `m<...>`, imported from `io.reactivex.m`. That name is unclear and is probably not a type the RxJava 2 library provides. So the interfaces either fail to build or give callers a type they cannot use with ordinary RxJava operators. Every endpoint should return a standard RxJava 2 `Observable` wrapping the same `Result`/`PhpResult` payloads. Callers can then subscribe, map and compose these requests normally, and the network layer builds against the real library.

Right now `NewsApi` imports `io.reactivex.m` and uses `m<...>` as the wrapper for every endpoint. That covers the category list, the entity downvote and upvote pairs, category detail and articles, the home list, single articles and the word list. The payload types inside are sound: `Result<List<NewsTab>>`, `PhpResult<Object>`, `Result<Article>` and so on. Only the outer reactive type is wrong. The same pattern repeats in `CommunityApi`, `MarketApi` and `AccountApi`, so this is a project-wide naming problem, not a one-off.

The cause is simple. `m` is not a usable name in the RxJava 2 package. Retrofit's call adapter factory for RxJava 2 recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and an unknown wrapper would probably be rejected when the service is created, even if it compiled. The fix is to swap the import for `io.reactivex.Observable` and rewrite each return type as `Observable<...>`. The generic arguments and every annotation stay exactly as they are.

`Single` is arguably a better fit for one-shot HTTP requests. Here it would change the subscription contract for every caller, which goes beyond restoring a working type. `Observable` is the most common default with this adapter, and it probably matches how callers already treat these results. So I'm using it throughout and keeping the choice uniform across all four interfaces, so no caller has to deal with a mix of wrapper types.

Some details must survive the edit. The raw `PhpResult` types in `CommunityApi` and `AccountApi` (for example `removeUpvote`, `signUpByEmail`) stay raw; tightening their generics is a separate job. The `Result` versus `PhpResult` split between downvote and upvote calls on the same entity path stays, as its comment documents. The parameter annotations keep their current behaviour: the `@Query` for `logo_image_size` drops a null, the `@QueryMap` rejects null values, and the `@Path` values are URL-encoded. Beyond the interfaces, I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. I also need to update every caller that names `m` in a field, parameter or import; each should now refer to `Observable`.

A test should build `NewsApi` through Retrofit with the RxJava 2 adapter and confirm service creation succeeds for every method. It should also check that a canned JSON response comes back through `Observable` as the expected `Result` or `PhpResult`. A couple of request checks would keep the wrapper change honest about behaviour: `getCategoryDetail` with a null `image_size` should omit `logo_image_size`, and `downvoteEntity` with `removeEntityDownvote` should hit the same path with POST and DELETE. Running the same service-creation check against the other three interfaces would catch any endpoint that was missed.